Our list adapters each name their data accessors differently (setAlarms, setTips, setPatientScale, setTag and so on), so every caller has to remember a different name. I want one uniform setData/getData pair across them, and a clearer name for the clock adapter's reminder on/off toggle.

In RemindClockAdapter, setAlarms stores the caller's list by reference and calls notifyDataSetChanged, and getAlarms hands that same list back. setOpenRemindTip sets isOpenRemindTip and redraws every row so each switch follows the flag. The behaviour is fine. The trouble is naming: each adapter invents its own verb, and "open remind tip" does not say that it enables reminders. I'm renaming these to setData, getData and setRemindEnabled and leaving the bodies alone. I'm also keeping the isOpenRemindTip field, because widening the change to internal fields gains nothing.

The same rename applies to RemindAdapter, WalletDetailAdapter, SelfDiagRecordAdapter and InfoTagAdapter. Each keeps its current semantics. WalletDetailAdapter's setter still does not notify, so its callers still must. Every call site of the old names has to be updated. The item click listeners that cast adapter items, like the one in SelfDiagnosisItemClickListener, still need a look so that the accessor they call matches what the adapter actually exposes. A test should pin down three things. getData returns the same reference that was passed to setData. getItemCount follows that list and is 0 for null. setRemindEnabled triggers a full redraw.